When the forum mapping jump index screen is recreated, for example after rotation or after the process is restored, it stacks a second forum fragment on the one the fragment manager already restored. This gives duplicated, overlapping content. The screen should show exactly one forum fragment in its container.

Right now the setup code builds a forum fragment when the `fragment` field is null. It picks the type from the `AppAboutEntity` data. Then it always runs a `FragmentTransaction` that adds `fragment` to `R.id.forum_mapping_container_layout`. On recreation the field starts out null again, but the support `FragmentManager` has probably already restored the old fragment into that container. So a fresh fragment gets built and added next to it. The existing comment says a fragment that is already set should be kept. The code only honours that for the field, not for what the manager holds.

Before I build anything, I'll look up the container with `findFragmentById` whenever the field is null. Then I'll do the add only when `!fragment.isAdded()`. That way a restored fragment is reused and keeps its state. I prefer this to checking `savedInstanceState`, because this method may be called outside `onCreate`, and the `isAdded` guard also covers a field that points to an already-added fragment. A test should recreate the activity and assert that the container holds exactly one fragment.